When an article is opened from the hot-pot list and later returns with new read and comment counts, the row often stays stale. This happens whenever the list has shifted so that the remembered position now holds a different article. The counts should still reach the right row.

In the event handler, a known position inside the adapter's range leads to comparing the stored item's id with the event article's id. On a match I set read amount and comment number and call notifyItemChanged with the item as payload. On a mismatch nothing happens. Only an out-of-range position falls back to notifyItemByArticle. A refresh or insert between tap and return can easily leave a different article at that index, so the update is dropped. The sticky event is still removed on this branch, so the update is lost for good.

The fix is to make the mismatch case do the same as the out-of-range case and call notifyItemByArticle. The fast positional path stays for the common case. I'm not clearing or recomputing positions, because the fallback already exists and is reused. The comment must also be updated to describe this. The same pattern lives in the other list fragments and in the Tlq fragments, so they get the same else branch.

A test should open an article, shift the list so another article occupies the recorded position, then post the event. It should check that the correct row gets the new counts and that the row now at that position is left alone.